The install-referrer code in InstallReferrerHeaders has some leftover clutter. Two lookups, of `Gravity.value` and `Constants.tag`, are stored in local variables that nothing ever reads. The shared-preferences calls for "com.facebook.sdk.appEventPreferences" pass a bare `0` as the mode, which hides the intent. The code should read clearly: no dead locals, no imports that are only there for them, and a named mode on the preference calls. Referrer storage and the "is_referrer_updated" flag must behave exactly as they do now.

Right now the constructor sets up `vector` from `friction` and a density-based `y`. In the middle of that it reads `Gravity.value` into a local `gravity` and then ignores it. In the referrer callback, the branch that stores a referrer containing "fb" or "facebook" reads `Constants.tag` into a local `tag` that is also never used. Neither local feeds into any value. Dropping them, and then the now-unused imports of `y.Gravity` and `c3.Constants`, cleans the file. One caveat: these are property reads, so a getter or class initializer could have a side effect. I should check both before deleting, but they probably have none that matters here.

The three `getSharedPreferences` calls all pass `0`. That is the numeric value of `Context.MODE_PRIVATE`, so I'll use the named constant and add the `android.content.Context` import. The behavior doesn't change. I'd rather use the constant than pull the preference name and mode into a helper, because that would mean restructuring the callback. For now I only want readability and the same semantics.

The edge cases stay as they are. A response code of 2 still sets only "is_referrer_updated". Any other non-zero code writes nothing. Code 0 stores the referrer only if it is non-null and contains the lowercase "fb" or "facebook", and then always sets the flag. The client is still closed afterward. A test should pin all of this down. With a mocked referrer client it should check that response 2 writes only the flag, that a matching referrer and the flag are both written under code 0, and that a null or "FB"-only referrer leaves "install_referrer" unset while the flag is still true. It should also check that the computed `headers` vector is unchanged.